The FlowWrapper collect path refers to types by short, meaningless names: re3, g0 and ce0. A reader cannot tell that one is the state flow being collected, one is the suspend frame reused on resumption, and one is the continuation type. I want these to carry descriptive names throughout the project, with behaviour left exactly as it is, so the suspend logic can be followed and reviewed.

Today FlowWrapper.collect switches on state. Kinds 0 and 1 cast collect to re3 and pass kd(collector, 1) or kd(collector, 2), then always return COROUTINE_SUSPENDED. Other kinds reuse the continuation as a g0 frame when its W field has the sign bit set: they clear the bit and keep the frame. Otherwise they build a new g0(this, continuation). They then read U and W, and the collector is typed ce0. None of this needs to change. The problem is only that the names hide what each type does. So I am renaming re3 to CompiledStateFlow, g0 to FlowCollectFrame and ce0 to CompiledContinuation. I am also fixing the comment that says "re3" so it doesn't go stale.

A rename is better than adding comments beside the old names, because the same types show up in other files. TypedDispatcher.runAndCleanUp takes a ce0 continuation, and FlowWrapperTest builds a re3("a"). I'll do the rename project-wide so every use, cast and constructor call agrees. While I'm in there I'll also give vf2, xf2 and rr3 their readable names. I'm leaving the field names W and U, and kd, alone for now. The existing test should keep passing with only the constructor name changed. It already checks that kind 1 hands on every state and never completes.